The image slider screens, including the one that pages through a folder's captured images, are hard to read and maintain. The pager adapter, the page-change listener and the indicator strip are written against short, unclear type and method names instead of the standard AndroidX pager and RecyclerView API, and the comments refer to those names. Nobody can tell at a glance which method counts pages, builds a page or reacts to a page being selected. Rewrite these screens against the standard API names and keep behaviour exactly the same: paging, the indicator highlight, share and My Images.

Today PictureAdapter extends a class called wo and overrides d, h, g and a. PageChangeListener implements ViewPager.j with methods a, b and c. Transition names are set through de.F0, and the indicator RecyclerView is driven with o0, k1 and getAdapter().h(). From how each one is used I can tell what it does. d returns images.size(). h compares a view with the page object. g inflates picture_browser_pager, loads the image and adds the layout to the container. a removes the view. c holds the selection logic. So they match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and OnPageChangeListener's onPageScrolled and onPageSelected. The bare h() on the adapter is clearly notifyDataSetChanged, k1(position) is scrollToPosition, and o0() is setHasFixedSize(true).

The trouble is that none of this can be read without doing that mapping first. The comments even lean on it: "see h", "so g can run for up to 7 pages", "so c does not fire", plus a hard line number (667) that tells a reader nothing. The listener's b(int position) is also misleading. By elimination it is the scroll-state callback, so its argument is a state and not a position. Sharing it with the other slider activity, WorkImagesActivity, WorkImageFolderActivity and CaptureManuallyActivity, I want every screen to use the real androidx.viewpager.widget.PagerAdapter, ViewPager.OnPageChangeListener, ViewCompat.setTransitionName and the public RecyclerView methods. Then the unnamed.wo and unnamed.de imports go away.

I could add thin wrappers or keep the short names and put a comment on each override. That just keeps the mapping alive in another form. The public names are what Android developers already know, and @Override checks them against the real library types at compile time. I also fix the listener's parameter names: onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels. In isViewFromObject I compare view == object directly. The old code cast arg1 to View first. That cast only added a possible ClassCastException and never changed the result, because the compare is by reference either way.

Behaviour has to stay the same, so I keep the order in onCreate. setCurrentItem(initialPosition) still runs before addOnPageChangeListener, so onPageSelected does not fire for the first page, and the selection is set by hand. An empty list or an out-of-range initialPosition still throws at images.get. onIndicatorClick still clears the old mark and sets the new one. onPageSelected still keeps its two branches, which end in the same state. pageImage is still overwritten by each instantiateItem call. With the offscreen limit of 3, it refers to the latest page that was built, not necessarily the visible one. I leave that as it is and only reword the comment. The transition name stays position plus "picture".

The other slider activity, the two work-list activities and CaptureManuallyActivity need the same kind of renaming: setHasFixedSize, addItemDecoration, addOnItemTouchListener, and RoundedBitmapDrawableFactory with setCornerRadius in place of kb.a and e. Any other callers of these helper types probably need a look too, so nothing is left depending on them. The comments that named single letters get rewritten to name the real callbacks. The reference to line 667 becomes "below".

A test should check these things. getCount equals images.size(). instantiateItem adds a page whose ImageView has the transition name "4picture" at position 4. isViewFromObject is true only for the same view. Swiping to a page leaves exactly one item selected, at that index, and updates currentPath. Opening at initialPosition marks that item without calling the listener. A tap on an indicator moves the mark and the pager the same way as before.